The i18n locale folders of a module, whether picked in the i18n settings page or found on disk, should be kept with the module's other Ruby settings in the module file, next to its load paths. They should survive saving and reloading the module. Module files that have no such folders saved yet must still load cleanly.

Right now I18nConfigurable reads and writes the folders through RubyModuleSettings, and so does I18nUtil when it detects the folders and saves them. RSupportPerModuleSettings is the state stored in the module file, but today it holds only the load paths. I am moving the folder list into it so that one object owns everything per module. I store the folders as their own child element inside the element that holds the load paths, so the two lists stay apart. loadState has to handle a missing child, as older module files won't have one, and then the list is simply empty. Both callers must switch over together, or the page and the detection code would read from different places.

getI18nFolders returns an unmodifiable view, so the configurable must keep working on its own ArrayList copy. setI18nFolders also takes a copy, which means later edits in the panel can't reach the stored list before apply. The test should open the page, check the loaded entry and that isModified is false at first, then add a folder, apply, and check the stored list. Then it should round-trip getState and loadState and confirm that both the folders and the load paths come back.